Every calculator and table screen takes numbers typed by hand, and they should all treat a lone "." the same way. In a number field it should leave the last answer in place. In the price field it should count as no price. Adding a material with a density of just "." should save nothing and keep the screen open. Each screen with a materials list reopens that list when it resumes, and it must close the connection of the list it replaces rather than leak it. These shared rules need tests across every screen, so that no screen drifts from the others unnoticed.

These rules apply to every calculator, so checking one or two screens by hand proves little. A test that lists the screens by name goes stale as soon as a screen is added. StartTest already has a way to reach every screen. Its openAll method clicks each image button and recurses into sub-menus, using an imageButtons helper. I am moving both into AppTest so any test class can use them. openAll will also keep every screen that is not a menu in a protected screens list. That gives me the full set of calculators and tables without hard-coding them.

For the lone-dot test I walk every screen and collect its EditText fields with a small recursive editTexts helper. Some screens have length and mass modes. For those I click R.id.poDline and then R.id.poMasse, skipping the click when a screen has no such button. Screens without modes just run the same pass twice, which does no harm. In each mode I fill every field with a value the screen can compute with. That value is "2" when the field's resource entry name starts with "tol", a wall or thickness, and "50" otherwise. Then I take the fields one at a time. I set the field to a good value, press R.id.button1 and record R.id.otvet. Next I type "." and press again, assert the text is unchanged, and restore the field. The price field, R.id.coastEditText, is the exception: I record its answer with the field empty, so "." must give the same result as no price. The assertion message is the screen's local class name, so a failure names the screen.

The material-saving test already checks that an empty name or an empty density inserts nothing and leaves NewMaterialActivity open. I am extending it with one more step: a density of just "." must also fail to save. I am renaming the test to cover both cases. The rest of that test, which adds Tungsten and checks the list and the 22-row restore, stays as it is.

For the connection rule there is no public way to reach a screen's database handle. So the test reads a private field named "db" by reflection. Screens without that field are skipped, and the materials screen is added to the list alongside the calculators. For each remaining screen I keep the current SQLiteDatabase, run pause() then resume() through the controller, and assert two things: the old handle is closed and the one now in the field is open. The weak spot is the skip path. If the field were renamed on every screen, the test would pass while checking nothing. To prevent that I count the screens actually checked and require exactly 11.

Reflection ties the test to the field name. I accept that, because the rule concerns that connection's lifetime and nothing visible on screen reflects it. Whether every list screen really names its field db, and closes it in resume today, still needs a look. The screen code will probably need changes to satisfy these tests.

New imports are needed: SQLiteDatabase, ViewGroup, EditText and java.lang.reflect.Field. StartTest loses its copies of openAll and imageButtons along with their now-unused imports. The class comment of AppJobsTest is widened to cover the shared input and list rules.